The course playback screen still depends on the old JieCao video player library (fm.jiecao.jcvideoplayer_lib) for its fullscreen and normal orientation settings. The project is moving to the successor player library, and this screen has to build and behave as before against it. When a free lesson with a non-empty URL is selected, or loaded first, the player should still go landscape (sensor-driven) in fullscreen and return to portrait afterwards. Lessons that are not free should keep showing the "此视频需要购买" toast.

Right now CoursePlayActivity imports JCVideoPlayer and sets JCVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION in two places. One is the list click handler, for a lesson whose URL is non-empty and whose isFree value is 1, right before playerListVideo.setUp(urlStr, "", 0) and the startButton click. The other is the data-load path, which prepares url.get(0) when it is free and otherwise shows the purchase toast. Once the old library leaves the build, that import and the static references no longer compile.

The successor library keeps these orientation fields as statics on its base class Jzvd. So I drop the old import and write the same two assignments against Jzvd, with the same SENSOR_LANDSCAPE and PORTRAIT values. I don't move the assignments into a single one-time setup spot, even though repeating them suggests it, because that would change more than the migration needs. I still have to check that Jzvd is actually imported from the new package, since the file would not compile without it.

Other work comes with this. The Gradle dependency, the layout XML that declares playerListVideo, and the field's type probably all need updating. Lifecycle and back-press hooks elsewhere, such as releasing the player or handling back presses, probably call the old class too and need a look. I also need to confirm the new setUp(String, String, int) signature and that startButton is still reachable. A manual or instrumented check should confirm that a free lesson goes landscape in fullscreen and returns to portrait, and that a paid lesson still shows the toast.